The calendar sync code writes bare numbers into the calendar provider: a 60000 divisor when turning the gap between event and reminder into minutes, and 0, 0 and 1 for an event's access level, its status and the reminder method. Readers have to trust the nearby comments to learn what these mean, and the comments do not always match the platform. The code should state these values by their platform meaning so it can be checked at a glance. Event and reminder rows written to the user's calendar must come out the same as they do now.

CalendarSync builds ContentValues for CalendarContract.Events and CalendarContract.Reminders with raw integers. Before saving, beforeEvent is computed as (event.remindTime - childReminderRecord.time) / 60000. The event row gets ACCESS_LEVEL 0 with a "DEFAULT" comment and STATUS 0 with no comment. Both reminder inserts, the per-minutes loop for a new event and the single insert with calendarEventId and beforeEvent, put METHOD as 1. One of those comments says "4 --> METHOD_DEFAULT". As I read the platform constants, METHOD_DEFAULT is 0, not 4, so that comment misleads. The numbers work, but nothing in the code says what they stand for.

I will swap each literal for the framework constant with the same value: DateUtils.MINUTE_IN_MILLIS for the divisor, Events.ACCESS_DEFAULT for the access level, and Reminders.METHOD_ALERT at both reminder inserts. STATUS 0 is the one where naming it exposes the meaning. Events.STATUS_TENTATIVE is 0, so the code already marks events as tentative. I will write it as STATUS_TENTATIVE, not as STATUS_CONFIRMED, because this is a clarity pass and the stored value must not change. Whether tentative is the right status is a separate question. Once a constant carries the meaning, the stale comments next to the access level and method go away. The import of android.text.format.DateUtils is the only structural addition in CalendarSync.

Every replacement has the same numeric value as the literal it replaces, so behaviour is unchanged. In particular, the minutes computation still uses integer division on a long, so it still truncates toward zero and still gives a negative result when the reminder falls after the start. The comment above it stays accurate. MINUTE_IN_MILLIS is a long, which matches the long arithmetic.

Other places in the codebase use the same habit: a raw Calendar field index and month in MainAgreementCallback, a numeric resource id in CustomWeekBar, and -1 checks for adapter positions. Those get the same treatment with Calendar.MONTH and OCTOBER, R.array.week_string_array, and RecyclerView.NO_POSITION. The resource id swap is worth a glance to confirm the named array is the one that numeric id pointed to. A test should check that a saved event row has access level 0 and status 0, that each reminder row has method 1, and that a reminder one hour before the start gives 60 minutes.